Playing several sounds in a row on the quiz screens slowly leaks audio resources. The helpers that play a clip start a new player without cleaning up the old one unless each caller remembers to, and they never close the asset descriptor they open. Every play should clean up after itself, so long sessions stay stable and don't run out of players or file handles.

Right now `playMusicFinish` and `playMusic` each build a fresh `MediaPlayer` into `mMediaPlayer`, open an `AssetFileDescriptor` with `openFd`, and hand its descriptor, offset and length to `setDataSource`. The Javadoc says callers release the previous player first. That puts the duty on every call site, and any path that forgets leaves the old native player alive. The `AssetFileDescriptor` is never closed at all, so each play leaks a descriptor into the package file. The same pattern probably repeats in the sibling activities, and they should get the same treatment.

I'll call `release()` on the current `mMediaPlayer` inside both helpers before replacing it, and close `afd` right after `setDataSource`. That works because the player takes its own reference to the data and doesn't need ours. Centralizing the release is sturdier than auditing every caller. Callers that still release beforehand are probably harmless, because releasing an already-released player should be tolerated. I still need to check that `mMediaPlayer` is non-null before the first call, otherwise the new `release()` throws. I'll also update the Javadoc. A test should confirm that repeated calls leave only one live player and that the first call works.